The helpers on our base activity for starting screens have confusing, inconsistent names. The login shop holders use one name to start a screen by key, while a similar name means something different elsewhere. We want one clear naming scheme so that call sites read unambiguously.

Right now both branches in this holder call presenter.activity.openActivity with the key "MinovoBrowserLoginActivity" and then applyEnterAnimation. One branch passes the intent built by Utilk.createShopLoginIntent from it.shopCode. The other builds an Intent for LoginActivityTitle with initUrl set to Constants2.LOGIN_URL. The key-plus-intent helper should be called launchActivity. That name is already taken by the intent-plus-request-code variant, which TypoCorrectionHolder calls as launchActivity(intent, -1). So that variant moves to startActivityWithAnimation first. Otherwise one name would carry two different meanings through overloads, which is exactly the confusion I want to remove.

Here I only swap the method name. The key string, both intents and the enter animation stay exactly as they are. Because the parameter types differ, the compiler probably catches any caller I miss. Still, I need to check the activity class that defines these helpers and every remaining openActivity caller, including the ones beyond the setup and not-connected holders. A test should confirm that each branch still routes to "MinovoBrowserLoginActivity" with the same intent and still applies the enter animation.